The redirect-list dialog, which shows an app's non-standard files, is built against AppCompat's internal alert controller. It writes the message straight into the controller's params and tints the button through a controller hook, rather than using the public dialog builder. That ties the dialog to internals that are not meant to be used and are likely to break. The dialog should be built only through the public builder and Material color helpers, and it should look the same as today. When the app has no icon to take colors from, it should fall back to default styling without touching the views.

Right now `configureBuilder` reaches into `builder.params`, an `AlertController.AlertParams`. It takes the context from `mContext`, assigns `mMessage` directly, and tints the positive button through `builder.controller.setButtonTint`. The title and button are set through `setTitleText` and `setConfirmButton`. The view model comes from a `LazyValue` made by `AppViewModels.viewModels` and is read via `stateFlow` as a `Resource3` whose payload is `value`. The file list goes through `RecordUtils.toStringList` before joining, and the icon color is harmonized by `ColorHelper.harmonizeWithPrimary`. That is a lot of private plumbing for a short informational dialog, and the `AlertController` dependency is the part I most want gone.

My plan is to treat `DialogBuilder` as an ordinary builder. I'll get the context from `getContext()`, and set the title, message and OK button with `setTitle`, `setMessage` and `setPositiveButton`. The HTML still goes through the `AbiUtils` helper with the same 512 and 6 arguments, now called `toSpanned`. For the view model I'll switch to a Kotlin `Lazy` from `ViewModelDelegates.viewModels` and read `cacheResource` as a `Resource2` with `data`. I'll pass the list straight to `TextUtils.join`, which calls `toString` on each element. I still need to confirm that the element's `toString` produces the plain path that `toStringList` produced, or the monospace list will render differently. Harmonization moves to `MaterialColors.harmonizeWithPrimary`, which is the public Material call for this.

The harder part is the button tint, because the builder has no controller to hand it to anymore. I could keep a controller reference just for that, but that would keep the internal dependency I'm removing. Instead I'll store the tint in a new `buttonTint` field next to `textColor`, `messageColor` and `rippleColor`, and apply it in `onDialogCreated` with `setBackgroundTintList` on the `MaterialButton`. That hook already finds the button there to set its text and ripple colors. All the color work then happens in one place, after the views exist.

Edge cases: the color fields are assigned only when `getIconResId` returns non-null. Every step of the chain from view model to details is null-tolerant, so the dialog can open before state loads. In that case all four fields stay null. Today `onDialogCreated` would still push those nulls into `setTextColor` and the ripple setter. At best that resets styling the theme already provided, and `setTextColor` may not accept null at all. I'll add an early return when `textColor` is null, because all four fields are set together in the icon branch, so one check covers them.

Nothing else in this class should need to change. The dark-theme branch that picks background, accent and ripple base colors stays as it is. So does the 0.8 alpha on the message color, and the two string resource lookups that frame the HTML. I should check that `DialogBuilder` really exposes `getContext`, `setTitle`, `setMessage` and `setPositiveButton` with these signatures. I also need to confirm that `AppDetailViewModel` offers `cacheResource` holding a `Resource2` whose `data` is the `CacheKey`.

For tests, I'd open the dialog for an app whose details carry an icon and check that the message text, the positive button's text color, ripple and background tint all match the harmonized values. I'd also check that the file names appear in monospace separated by line breaks. Then I'd open it for an app with no icon resource and, separately, before the view model has data. In both cases it should show with default styling and not crash in `onDialogCreated`. One more assertion: the message text and button should look the same as before this rework.